Logging call sites across the app don't agree on which log-level type they use. Some import it from `diagnostics`, some from `app.diagnostics`, and the analytics logger uses one from `logging`. So the `je_logtype` attribute on events like the authorization logs can come from different definitions depending on the module. I want every logger, including the auth event logger, to take its levels from a single shared definition in the app diagnostics package. The emitted log types should stay the same, so downstream log filtering keeps working.

The auth event logger currently imports `LogLevel` from the bare `diagnostics` package. It writes `LogLevel.WARNING.logType` for failed social logins and `LogLevel.INFO.logType` for the token-migration start, skip, success and failure events, and for its generic message log. Other loggers in the project import a `LogLevel` from the same bare `diagnostics` package, from `app.diagnostics` or from `logging`. There is no single source for level values, and changing one definition would quietly diverge from the others.

I'm pointing every logger at one shared enum in `app.diagnostics`. It is named `LogLevel2` so it can sit beside the existing `LogLevel` types while call sites move over, rather than editing one of the old types in place and guessing which callers depend on it. In this file the only edits are the import and the six references. The field names, module, message text and ordering of attributes stay as they are. The new enum needs WARNING, INFO and ERROR, and its `logType` strings probably must match the old ones exactly, or dashboards filtering on `je_logtype` will break.

Other sites move the same way: the main screen, analytics and app support loggers, the Kirk HTTP path (still tagging INFO only below status 400), the telemetry module's ERROR default, and the location info data classes' `logType` defaults. `LocationLogger` stores the enum value itself rather than its `logType`, so switching the type also changes what lands in that attribute there. That needs a look. The remaining users of the old types still need checking.

A test should pin that each auth event emits the same `je_logtype` string as before, WARNING for social failures and INFO elsewhere.